The "my orders" screen helpers sit inside the orders test class, so other mall tests cannot reach the order list. The status-tab check also lives in the refund test, where it only tests an order that was seeded. The order list needs a shared way in from any mall test. The tabs should be proven with an order a test just placed as unpaid, not only with the seeded received one.

Today MallOrdersTest owns myOrders and myOrdersScreen. They switch to the 我的 tab, click ll_my_orders and build MallMyOrdersListActivity_ from the started intent, then call waitForBackgroundWork. The cart test already makes a real unpaid order through addOrder, which makes it the natural place to check that 待付款 holds that order and 已收货 holds only the seeded SO202505010001. It cannot open the list without copying the helper. So I am moving both helpers up into MallTestBase, which means importing MallMyOrdersListActivity_, Robolectric and ActivityController there and dropping the copies in MallOrdersTest. The tab assertions then leave the refund test, which I rename refundTest and re-describe, and go into orderShowsAddressFreightAndStaysUnpaidTest.

The weak spot is the wait after setup. waitForBackgroundWork alone probably lets a test tap ll_nobuy while the first (all orders) load is still in flight. A late answer could then overwrite the tab's list. I want to wait as a user would, until lv_orders has a count above zero. The seeded order makes sure at least one row always appears. In the same spirit, the review test's separate wait-then-assert on tv_evaluate becomes a single waitUntil on its text being 已评价. The tests should pin down that each tab shows its own order and not the other one, after the first page is in.